Opening a damaged check-in link is not covered for the case where the user leaves the app while the link is loading and then returns. Coming back must not send the check-in request a second time or stack up duplicate error dialogs. The user should see exactly one error and the backend should receive exactly one request.

The existing DeepLinkActivityTest tests drive DeepLinkActivity through a normal setup and teardown. None of them checks what happens when the activity is stopped and restarted while the backend call is still in flight. I probably need to look at whether DeepLinkActivity starts its request or builds its error dialog in a lifecycle callback that runs again on restart or resume. Either would lead to a repeated request or a second dialog. For now I am pinning the wanted behaviour with a regression test rather than changing the activity.

The test builds a real link with AppBackend.checkInLink for "NM3B8L" and corrupts it by putting an extra "X" after "encryptedDetails=", so the backend rejects it. It notes how many requests the backend had already seen. It then runs setup, pause and stop, followed by restart, start and resume. It idles the main looper until a dialog is showing. After that it waits a further second, so any late duplicate has time to appear. Finally it asserts exactly one new backend request, using the request list as the failure message, and exactly one showing dialog. Then it tears the activity down.